TestSupport hardcodes the stubs directory path twice: once for the stubs folder and again inside the path of the served launcher jar. If the stub location ever moves, the two can drift apart and tests would look for the launcher in the wrong place. The launcher path should derive from the single stubs location. The imports should also be tidied into their proper order.

Right now `servedLauncher` is built from the literal "target/test-stubs/launcher.jar", while `stubs` is a separate `File("target/test-stubs")` declared just below it. Both name the same directory, but nothing ties them together, so renaming the stubs folder in one place would silently break the other. I want `servedLauncher` to be `File(stubs, "launcher.jar")`. Because Kotlin object properties initialise in declaration order, `stubs` must be declared before `servedLauncher`, or it would still be null when the launcher path is computed. So I move the launcher property, together with its doc comment, below `stubs`. Keeping `stubs` private is fine because only the derived file is exposed.

While I'm in this file, the `HttpsServer` import sits out of alphabetical order among the project imports. I move it up between the `cafe.` and `fr.` imports. Behaviour stays the same: the resolved path is identical. Existing tests that use `servedLauncher` should pass unchanged, and no new test is needed. Separately, the `Thread.sleep` in GameTest gets a comment explaining why it waits.